When a series' marker format stores no marker symbol, the chart series writer fills in the automatic value with a default fill colour instead of a marker symbol. Saved charts can therefore carry nonsense marker types for series that use automatic markers. In the three places where the writer takes this fallback, the automatic symbol should follow the series order the way Excel assigns it, so exported line and scatter charts show the markers users expect.

In ChartSeriesWriter, attribute -162 of the marker format record (268435490) is read through AttrHelper.getAttrValue. When it comes back as Integer.MAX_VALUE, meaning absent, the code falls back to ChartUtils.getDefaultFillColor(this.column, formatState.firstLine). In the BIFF MARKERFORMAT record this field is the marker symbol (imk), not a colour. The second site writes the result directly with out.writeShort(fillColor), so a colour-derived number lands in the symbol slot. The mix-up probably happened because -162 sits next to colour handling and the variable names (persistentColor, fillColor) invite it.

I am adding ChartUtils.getDefaultMarkerType(index, style), which cycles through nine symbols by series index: diamond, square, triangle, cross, star, circle, plus, half line, line. A negative index clamps to 0. The style argument is kept for a signature matching the old call, but it is ignored, because the chart style changes only the marker's colours and size, not its symbol. I am replacing the call at all three sites rather than renaming variables, to keep the change small. The attr == 1 branch that forces 0 stays first, and the basic colour logic from getSeriesColor is left alone. Tests should check that series 0 through 8 with no stored symbol get 2, 1, 3, 4, 5, 8, 9, 6, 7, that series 9 wraps back to 2, that a negative index gives 2, and that a stored symbol is written unchanged.